On the coach lanes screen, while lane data is still loading, the list shows a skeleton placeholder. That looks out of step with the loading indicator the rest of the app uses. The first load of this screen should show the app's standard loading state instead.

In CoachLanesBody, when data is null and there is no error, the lazy list emits a single item containing ListSkeleton from the design package. I want this branch to use the shared loading component, Loading, from the same package, so it matches the app's other loading states. It stays a single item in the list so that PoolRefreshBox and the list structure keep working. The error branch and the loaded branch, which starts with LanesHeader(lanes), stay as they are. I swap the import rather than keep both, because ListSkeleton is no longer used here.

Loading probably fills its space and centers itself, so I need to check that it looks correct inside a lazy list item, where height is unbounded. It may need a fixed height or other sizing. Other screens probably switch at the same time, so whether ListSkeleton is still used anywhere needs a look. A UI test should pin down that a null data state shows the Loading indicator and no lanes header.